The favourites screen misbehaves across resume cycles. Each time the fragment returns to the resumed state, another observer is attached to the favourite-documents LiveData, and the old ones are never removed, so updates are handled several times. The list is also handed to the adapter off the main thread. Favourites should be observed once per resumed period and stop on pause, with every UI update made on the main thread.

Inside `repeatOnLifecycle(RESUMED)` the code calls `favoriteDocumentLiveData.observe(this@FavouriteFragment)` and the block then returns. `observe` does not suspend, and the owner is the fragment rather than the view lifecycle, so each re-entry into RESUMED adds another observer that lives as long as the fragment. Every emission then runs the handler once per stacked observer, and each run whose `list?.first` is non-null launches a new coroutine. That coroutine runs on `Dispatchers.IO` and calls `listAdapter?.submitList` from there, which is a UI call made off the main thread.

I keep the repeatOnLifecycle structure. I wrap the observe in try/finally and suspend with `awaitCancellation()`, so the block stays alive while the view is resumed. When the view lifecycle drops below RESUMED the block is cancelled, and the finally calls `removeObservers(this@FavouriteFragment)`. The next resume then starts with exactly one observer. I could switch the owner to viewLifecycleOwner instead, but that alone still re-adds an observer on every resume. I also move the launched coroutine to `Dispatchers.Main`, since the submitList and the 600 ms delayed empty-state switch are both UI work. A test should check that pause followed by resume leaves a single observer, so each emission is handled once, and that submitList runs on the main thread.